Several helpers in CommonUtil misbehave on edge cases. The two shortcut-installed checks leave their query cursors open, which leaks resources each time they run. The list-to-string joiners throw when given an empty list, because they always try to trim a trailing separator. Building a chat message crashes when the incoming message has no recipient. The user-info cache is also filled too early, so a message's user info can be cached before the waiter's user bookkeeping has finished. These helpers should be robust: they should release cursors, handle empty and missing input without crashing, and populate the cache only after the real work is done.

The two shortcut checks query a cursor, check for a non-null cursor with getCount() > 0, set isInstallShortcut, and return it without ever closing the cursor. I plan to close it whenever it is non-null, after the flag is computed and before the return. A try/finally would be stricter, but getCount is the only call made on the cursor, so a plain null-guarded close right before the return keeps the change small.

The three join helpers append each value followed by the separator `sub`, then unconditionally call deleteCharAt(strBuf.length() - 1) to drop the last separator. When ids is empty, the buffer holds only whatever opening text was appended before the loop. That is probably `start`, which I still need to check. If that is an empty string, the index is -1 and the call throws. If it is not empty, the call wrongly eats the opening character. Guarding the trim with !ids.isEmpty() covers both cases, and the closing `end` is still appended either way. The trim also assumes `sub` is a single character. That assumption is unchanged and outside this fix. A test should feed an empty list and expect just start plus end, and feed a one-element list and expect no trailing separator.

In the chat-message builder, myKey is built from baseMessage.to.app, which throws a NullPointerException when `to` is missing. When `to` is null I fall back to chatMessage.app, which is probably already set from the message, so the key still carries a sensible app. The very next lines read baseMessage.from.pin without a guard. I am not changing that here, but it may deserve a separate look.

In the user-info cache path, the else branch puts msg.userInfo into the cache before fetching the waiter. The waiter-null case appears to bail out early, after logging "waiter is null!". That means the cache gets an entry even when no waiter bookkeeping happens. I will move the put to the end of the else branch, after waiter.putUser. With that order, an early exit leaves the cache untouched, and a later message will try the full path again. A test should cover a missing waiter, where the cache stays empty, and a normal waiter, where both the waiter's user and the cache hold the entry.